The screen has two text inputs named `leftIcon` and `centerIcon`, but they are not icons. One holds text at the top of the right panel and the other holds text in the centre panel below it. The names mislead anyone reading or using the public fields and their accessors. The setup code also copies the same input into several throwaway locals, which makes it hard to see which widget each call configures. I want the names to match what the inputs are and the setup to read plainly. The screen must look and behave exactly as it does now.

Right now `UiScreen` declares two public `TextInputView` fields, `leftIcon` and `centerIcon`, and creates both in the constructor. In the layout code, `leftIcon` goes into the right panel before the circle image. It gets its input size, its text decoded from the short table at offset 0, a line height, the watcher enabled, its width, a right margin and its text colour. `centerIcon` goes into the centre panel and gets a line height, text from offset 5, the same colour and the same input size. Nothing about either field is an icon. They are the upper and lower text inputs, so I will rename them `topText` and `bottomText`.

The other source of confusion is the locals. The first block reads `ApiHelper.leftIconOf(this)` into `icon`, again into `leftInput`, and again into `input`, and it also reads `AndroidBridge.rightPanelOf(this)` into `panel`. Each local is used exactly once. Readers have to trace them back to learn they are all the same widget. I will drop them and call the accessor directly at each use, as the centre-panel block already does. That keeps one consistent style in the method. The other option is to keep a single local for the top input. That would mix two styles in one method, so I am not taking it.

Dropping the locals changes when some accessors run. `rightPanelOf` and the top-text accessor used to be read before `alignValue` was computed from `CompatHelper.offsetKey`. Now they are read inside the `setRightMarginOf` call, after that computation. The colour call now reads the accessor after `colorValue` is computed from `WebHelper.flagKey`, not before. This is harmless only if these accessors are plain field reads with no side effects on the key fields. I expect they are, but I still need to open them and confirm. The order of the setter calls themselves stays the same. That matters because the comments note that `alignValue` and `colorValue` are shared across several widgets.

I will leave the table reads exactly as they are. The comments warn that reads start at fixed offsets (0, 5, 16, 20, 24, 28) and that the length comes from a key at run time. Any change to the table or to the offsets or lengths passed to `decodeChars` would shift later text. This task is naming only, so the arguments 0, 1093, 5 and 664 and their key expressions do not change.

Because the fields are public and reached through `ApiHelper.leftIconOf` and `ApiHelper.centerIconOf`, those accessors also need renaming, to `topTextOf` and `bottomTextOf`. Every other caller of the old names has to move with them. I will search the project for `leftIcon` and `centerIcon`, covering field access, accessor calls and any reflection or string lookups, so nothing is left pointing at a missing member. A full compile will catch most of these, but not string-based ones.

A test should check that the screen renders as before. The top input sits in the right panel ahead of the circle image, with the expected text, size, line height, width, right margin, colour and watcher state. The bottom input sits in the centre panel with its text, colour, size and line height. Both inputs should share `colorValue` and `sizeValue`. The test should also confirm that the new accessors return the same instances as the renamed fields.